On the K13 screen, choosing drying mode 3, 4 or 5 should release the temperature dial's lock, so a release at or above 60 is no longer pinned to 60. Building the screen should also clear the shared dial lock. The K16, K16-U, DK, M2 and P2 screens should behave the same way, so the lock works the same on every dial.

When mode 3, 4 or 5 is pressed, the K13 fragment clears `K13ControlView.autoMode`, and it does this even when that mode is already selected. It then calls `resetControl` and updates `lastMode` only if the mode has changed. When the view is built, it clears `TempControlView.visible`. The K16, K16-U, DK and M2 screens clear differently named flags: `enabled`, `hidden` and `active`. The dial's pinning does not read any of these. It asks `limitOn()`. In `TempControlView` that returns one static lock flag, and `K13ControlView` overrides it to return its own static lock flag. So the writes have to go to the flags the dials actually read.

I'll point the three mode cases at the K13 dial's lock flag and the view setup at the base dial's lock flag, the same as the sibling screens. `K13ControlView` does not consult the base flag, so clearing the base flag here matches the other screens but does not release the K13 dial. Where the K13 lock gets set is still to be checked. A test should show that after pressing mode 3, 4 or 5 a release at or above 60 is not pinned, including when the pressed mode is already selected. It should also show that the reset still happens only when the mode changes.